The SQL PKey classes still compile against the old WST RDB model packages (org.eclipse.wst.rdb.internal.models.sql.*), which have moved to the DTP datatools modelbase. The key classes should build and run against the new model packages. Parent keys should still resolve through the plugin's CME key provider.

SQLSearchConditionPKey imports SearchCondition and SQLExpressionsPackage from org.eclipse.wst.rdb.internal.models.sql.expressions. Those types now live under org.eclipse.datatools.modelbase.sql.expressions, so I repoint the imports. The factory reads the containment feature of the search condition and takes the parent key from the shared provider. It gets that provider through CMESqlPlugin.getDefault().getPKeyProvider(), and I switch this to getCMEPKeyProvider(). The plugin accessor probably changes as part of the same migration. I'm not inventing a new local provider or caching one, because every other nested key asks the plugin the same way. Keeping one source means parent identification stays consistent as it recurses up to a named ancestor.

The same edits have to go into the sibling key classes: query expression, statement, parameter, index member, attribute definition, source, identity specifier, and NamedSQLPkey. I still need to check that no caller keeps using the old accessor or old package names. The logic stays the same, so tests should confirm that a search condition nested in a query still gets a key whose parent matches the container's key. A detached condition should still yield no key.